The host-side live screen still observes and calls the live room view model through its old accessor and PK request names. The fragment and the host activity need to follow the view model's current API. The host's PK accept/refuse setting, medal entry effects, start-live, push-URL, PK merge and PK reply handling must keep working exactly as they do now.

Right now the fragment observes getSetpkLiveData. A response of type "1" stores refusepk as true for the current user, and any other type stores false; LiveSetDialog reads that same key. The fragment also observes getMedalEntryEffectModelLiveData and calls updateMedal for non-null models. The PK toggle reads the stored refusepk flag and sends it through settingPk, so the stored value only changes once the server response comes back through the observer. The view model's accessors and PK request method are probably being renamed, so every caller has to move to the new names: getSetpkLiveData2, getMedalEntryEffectModelLiveData2 and setPk. I'm updating the callers rather than keeping aliases in the view model, so that old and new paths don't sit side by side.

The handler bodies stay as they are: the type "1" check, the null guard on the medal model, and sending the current stored flag. The host activity's observers need the same treatment, covering start-live success and error, push URL and its error, destroy group, the two mix-stream streams and dispose-PK. I still need to search the project for other callers of the old names.

A test should pin down three things. A PK response of type "1" stores refusepk true and any other type stores false. Toggling PK sends the stored flag unchanged. A non-null medal model reaches updateMedal.